The inbox paywall shown inside the inbox fragment is still wired to the old paywall screen's API. The fragment pushes a specific layout onto the paywall and attaches separate click listeners for viewing premium, subscribing and boosting, but the paywall now decides its own layout and reports what the user chose. The inbox should react to those outcomes: start the subscribe flow when the user subscribes, and close the paywall when they reply or dismiss it.

Right now, when the inbox shows the material paywall, it makes the container visible, calls materialPaywallFragment.showPaywallLayout(), and sets three View.OnClickListener callbacks. View premium calls dismissPaywall(), subscribe calls onSubscribeClicked(), and boost calls openBoostScreen(). The reworked paywall, which sits in the inbox package, loads its own layout when it becomes active. It exposes a single result listener, InboxPaywallViewModel2.Listener, with onSubscribe, onReply and onDismiss. So the explicit layout call goes away, and the three separate listeners become one setResultCallback registration. Keeping the per-button listeners would tie this fragment to button identities that the paywall no longer owns, so a single result callback is cleaner.

Mapping the outcomes: onSubscribe goes to onSubscribeClicked(), and both onReply and onDismiss go to dismissPaywall(), because either way the user is done with the overlay. The boost path has no counterpart in the new listener, so this spot no longer calls openBoostScreen(). I should check whether that method still has other callers or is now dead code. Because the fragment no longer shows the layout itself, I'm relying on the paywall to render correctly whenever the container becomes visible, including after a config change. That is worth checking. A test should pin down that each listener callback triggers the matching fragment action, and that the container ends up hidden after a reply or a dismiss.